The content listener callbacks for opening a folder, video, document or test pass the item as nullable, even though a tapped row always has one. That forces every screen that implements them to null-check or force-unwrap. New screens, such as a course content list and the live recordings list, want to take the item directly. The label error logging and text-colour helper calls in this adapter should also match the current utility names.

Today `ContentListener` declares `onFolderOpen`, `onVideoTap`, `onVideoOpen`, `onDocumentOpen` and `onTestOpen` with a `ContentBaseModel?` parameter. The private `onItemClick` also takes a nullable model before it forwards to `onVideoTap`. `onItemPlay`, `onItemLongPress` and `onDocumentDownload` already take a non-null `ContentBaseModel`, so the nullable ones are the odd ones out. A new fragment probably implements the listener and reads fields such as `model.id` and `model.name`. With non-null types it can do that without a `?.` chain or `!!`. My plan is to make those five callbacks and `onItemClick` non-null. Keeping them nullable and guarding inside each implementer would only spread the same check everywhere. The adapter's call sites for these callbacks still need a look to confirm they never pass a nullable value. Any existing implementers, such as `LiveStreamFragment`, will need their override signatures updated too.

In the label binding, the catch around `Color.parseColor` should call `ErrorLogger.logException` instead of `logError`. The text colour should be set through `ViewUtils.setTextColorOrDefault`, keeping "#FFFFFF" as the fallback. This matches how other changed code already logs, and I should check that these helpers exist with those signatures. A test should pin down two things: a bad `bgColor` is logged and does not crash, and a missing label colour falls back to white.